The widget screen's small native ad slot is laid out but never filled: its name, description, icon and tag views stay empty because the call that fills them is still commented out, waiting on the ad layer's house card. That card now exists, so the slot should show a house card under the "droid_voice_mainpage" placement, matching how the voice navigation screen fills its own ad slot.

Right now WidgetActivity takes innerSmallAdWidget from its binding, sets the root background to white, and later hands the view to the banner loader through the callback. The step that fills tvName, tvDescription, ivIcon and ivTag with a house card sits in a comment that says it is waiting for NativeAdLoader2.bindCard. Until that call runs, the inner small ad shows only a blank white card. The same comment-out pattern appears in the voice navigation screen, and I am turning that one back on at the same time. Both calls take the same argument shape: activity, root, the four views, null, and a placement string.

I am restoring the call as the comment had it, with getActivity(), the root, the four views, null in the seventh slot, and "droid_voice_mainpage". I also need to add the NativeAdLoader2 import. I keep the order: bindCard runs first, then the white background, then the banner loader. That way the banner can still take over the same view once it loads. I should check that bindCard does nothing harmful with a null in that slot, and that a later banner load correctly replaces the house card. A test should confirm that the small ad views are filled with the house card under the mainpage placement before any banner arrives.